On the delivery note screen, choosing the company invoice type shows the tax number row and its divider even when "need invoice" is switched off. These fields should only appear when an invoice is actually requested. Otherwise the form shows inputs that do not apply.

Right now the checked-change listener on `rgInvoiceType` sets `viewDivider3` and `trTaxNumber` to VISIBLE whenever `rb_company` gets checked. It never looks at `switchNeedInvoice`. So if the radio selection changes while the switch is off (for example while restoring state or setting a default), the tax number row shows up on its own, outside the invoice section. The fix is to make the company branch set both views to VISIBLE only when `switchNeedInvoice.isChecked`, and to GONE otherwise. The hint on `etInvoiceTitle` should still be set in both cases.

I keep this check inside the radio listener rather than pulling the visibility logic into a shared helper, because it is a small, local change. The switch's own listener probably handles showing these rows again when the switch is turned on, but I should check that it looks at which radio button is checked. If it doesn't, turning the switch on with "company" already selected might leave the tax row hidden. I also want to confirm that the `rb_personal` branch hides these views. A test should check that selecting company with the switch off keeps both views GONE, and that with the switch on they become VISIBLE.